The send-quote flow in the shopping cart is still written against the older cart view model and its older state and data-source calls. The rest of the cart code has moved to `CartViewModel`, and the caller that launches the send already passes one in. Sending a quote should work with the current view model. What the user sees must stay the same: the loading indicator, the prompt to update the database, the offline pending-quote dialog, and the error messages.

Today `sendQuoteCoroutine` takes a `ShoppingCartViewModel`. It sets state through `setState` and asks `dataSource.needsDatabaseUpdate()` whether a database update is due. The moved-quote observer already launches this coroutine with a `CartViewModel`, and the sibling reducers (`ApplyQuoteUpdate`, `SaveCartQuote`, `PackageSyncOnSent`) are being retargeted the same way. So this function has to follow: take a `CartViewModel`, write state through its `stateStore.set`, and read the outdated-database check as the `isDatabaseOutdated` property. I'm keeping this a mechanical port rather than reworking the flow, because several files move at once and a behaviour change here would be hard to separate from the rename.

The control flow stays as it is. Loading goes true first. After `quoteRepository.send`, a required database update raises `forceDatabaseUpdate` instead of `onQuoteSent`, never both. `NoInternetConnection` raises `showPendingQuoteDialog`. `CoroutineTaskFailed` surfaces its `resId`. `IllegalArgumentException` shows the generic `an_error_happened` message. Each of these handled paths clears loading. I should still check that `quoteRepository` and `dataSource` are reachable on `CartViewModel` under these names, and that `isDatabaseOutdated` means the same thing the old call did. A test should cover each branch: the outdated and current database cases, offline, task failure and illegal argument. Each should assert loading ends false and that exactly the expected flag or message is set.